The shared date/time helper in lib_base is named `DateUtils2`, which says nothing about what it is for or why it has a "2". It should be renamed `DateTimeUtils` across every module that uses it, so the name describes its purpose. Call sites should keep behaving exactly as they do now.

In this login fragment, `doLogin` imports `DateUtils2` and calls `DateUtils2.now()` to capture `tokenTime` before `getUserInfo` runs. The comment above that line says the timestamp marks when login began. Nothing is wrong with that logic; only the class name is unclear. Most other callers import the helper under an alias such as `DateUtil` or `DateUtil2`. For those, only the import target changes and the alias stays, which keeps their bodies untouched and the edit small. This file uses the class name directly, so both the import and the call site have to change.

I keep the call before the request, with the same `now()` method, so `tokenTime` means the same thing as before. The helper class itself probably needs renaming in lib_base as well. I also need to check for any remaining references, including reflection, Java callers and ProGuard rules. A compile of all modules is the real test. Beyond that, login should still cache a token time taken before the user-info request.